The concrete pixel-image class is currently called `RasterImage`. That name is easy to confuse with the raster and pixel-buffer concepts that sit right next to it, such as `PixelBuffer`, `getRaster()` and `toBufferedImage`. It also does not match the PDF-side types it pairs with, `PdfBitmap` and `PdfBitmap2`. The class should be renamed `BitmapImage` everywhere it is used: the graphics renderer, filters, resource handling and bitmap writers. Behaviour must not change. The same images should be created, cast, masked and drawn, and quality settings should still apply only to bitmap-backed images.

The renderer refers to the concrete bitmap class in several ways. There is a shared static 1×1 placeholder image. The `drawImage` variants use `instanceof` checks to decide whether to push `this.quality` onto the wrapped `PdfBitmap`. `beginDocument` makes a throwaway 1×1 image to create graphics. The source-rectangle path builds a temporary bitmap sized from the destination points, falling back to the image's own width and height when the size is not positive or the constructor throws. `createMask` and `getBitmapMask` take the bitmap as a parameter. The tiling-pattern code casts the source, deep-clones it, and sets bit depth 4 or 6 depending on the pattern mode. All of these name `RasterImage`.

Nothing here is broken. The need is the name itself. "Raster" collides with the raster objects that `PixelBuffer` exposes, so a line like `RasterImage.toBufferedImage(out.getRaster())` reads ambiguously. The PDF wrappers are already called bitmaps. Renaming to `BitmapImage` lines the pixel type up with `PdfBitmap`, `PdfBitmap2` and the existing local variables, which are already called `bitmap`.

I could add a `BitmapImage` subclass or alias and leave `RasterImage` in place. I don't want that, because the `instanceof` checks and `VariantConverter.castTo` calls would then have two names for one concept, and a hidden subclass relationship could quietly change which branch runs. A straight rename keeps each type test testing the same thing. In this file I'm renaming types only. Locals such as `tmpRasterImage` I leave alone, since they are private and harmless, and keeping them makes the rename easy to review.

I need to be careful about the semantics. Every `instanceof` must keep guarding exactly the same set of objects, and every cast site must target the same class, or bitmap quality settings could start being skipped. The static `placeholderImage` initializer must still build a 1×1 image. The fallback in the catch block must still use the source image's dimensions. The mask lookup still switches on `getEncodingType()` and must be untouched. I'll also make sure no import or fully-qualified reference to the old name is left behind.

Other files have to move in lockstep. `ResourceEntry2` creates canvas and rotation images and casts before `JsonUtils.applyOpacity` and `applyMaskImage`. `BlurFilter` returns the type from `filter`, and calls the static `wrap` and `toBufferedImage`. `PdfBitmap2` holds a field of this type and uses it in its private helpers, the pixel-format constructor and `writeImage`. Those `JsonUtils` methods probably declare the old type in their signatures too. I still need to look at them, along with any other callers, reflection strings or serialized type names, so the build stays consistent.

For tests, a compile of the whole module is the first gate. After that, I want rendering checks showing behaviour is unchanged. Drawing a bitmap should still apply the configured quality to the `PdfBitmap`. A source-rectangle draw with zero or negative width or height should fall back to the image size. Each tiling mode should produce the same tiles as before. A blur round-trip through `applyBlur` should still return an image of the input dimensions. Comparing output PDFs before and after should show no difference.